Across the codebase, the null-check helpers are used under scattered, unclear import paths such as `ed.Intrinsics`, `ed.t_2` and `runtime.Intrinsics`. They are called through cryptic single-letter methods like `g`, `f` and `t`. The calls should use the standard Kotlin runtime class and its descriptive method names, so the checks read clearly and resolve against one real library.

Today `hasMediaPermission` guards its `context` argument with `Intrinsics.g(context, "context")`, imported from `ed.Intrinsics`. The name `g` says nothing about what the call does, and the package is unclear. The other files follow the same pattern, sometimes under different names (`ed.t_2`, `runtime.Intrinsics`). This fragmentation probably means several copies of the same helper are in use. I plan to switch every site to `kotlin.jvm.internal.Intrinsics` and its real names. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. Related imports such as `DefaultConstructorMarker` and `EnumEntries` move to their `kotlin.*` packages.

Here the edit is small: the import and one call change, and the SDK-band logic stays untouched. The message argument has to stay exactly `"context"`. The mapping of letters to methods must be applied consistently everywhere, because mixing up `f` and `g` would change the exception message that callers see. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking. A test should confirm that passing null still throws with the parameter name in the message.